The register screen sends its two requests, account registration and the SMS verification code, over plain HTTP. It also attaches the access token by reading a compile-time constant directly. Both requests should go over HTTPS. The token should come from the shared place the rest of the app now uses. That way registration keeps working wherever cleartext traffic is refused, and the token's source can change without touching this screen.

Both request methods in this activity build a `RequestParams` from a hard-coded `http://` URL. The payload is RSA-encrypted with `Rsa.encryptByPublic` and added as `token`. `Constants.ACCESS_TOKEN` is added as `access_token`, and then `setAsJsonContent(true)` is set. The same pattern appears across other activities and fragments, each with its own host literal. So the same two adjustments have to be made everywhere. If this screen is missed, registration either stays on cleartext, or stops compiling once the constant gives way to an accessor method.

I could pull every host into one shared base URL. But the hosts differ from screen to screen, so that would be a wider refactor than needed. I'll keep the per-call literals and only change the scheme to `https`, leaving the paths exactly as they are, including `sendAppSMSSSS.html`. Calling `Constants.accessToken()` at request time means the value is read when the request goes out, not inlined at compile time. The server probably has to answer the same paths over HTTPS, and that still needs checking. A test should confirm that both requests target HTTPS, send the accessor's value as `access_token`, and keep the encrypted `token` and JSON content unchanged.